The folder browser still works in terms of the old generic resource location type, while the offloading dialog, the offload task and the metadata cache are moving to a dedicated folder type. Because the browser hands its current folder, breadcrumb ancestors and recent folders to those parts, it now mismatches them and forces conversions or casts at every boundary. The browser should deal in the same folder type as the rest of the application, so a folder picked there passes straight on. Navigation, breadcrumbs, the recent list and sorting must behave exactly as they do today.

Today the browser model keeps everything folder-related as ResourceLocation: the observable folders list, the ancestors list for the breadcrumb, the recentFolders list, and the currentFolder property. A listener on currentFolder casts the new value, calls showFolder, which rebuilds the ancestors and updates the recent list, and then reloads the entries. goUp asks the current folder for its parent and only sets it when it is not null. collectAncestors walks getParent recursively, so index 0 is the current folder and the root comes last. addToRecent removes any equal entry, drops the last one when the list has reached MAX_RECENT, and inserts at the front.

The need comes from outside this class. The offloading dialog model, OffloadTask and MetaDataCache now hold sources, destinations, cache roots and per-folder maps as Folder from de.lanteno.content. A folder chosen in this browser ends up in those places, so if the browser keeps ResourceLocation, every caller of folderProperty, getFolders or getCurrentFolder has to convert. I'd rather the type match all the way through.

I could keep ResourceLocation here and convert where the browser's values leave it, or make the model generic over the location type. Converting at the edges spreads glue code across views and workers and keeps two ideas of "a folder" alive. A generic parameter is more abstraction than this model needs; it only ever browses folders. Switching the field types, the listener cast, the private helpers and the three package-private accessors to Folder is the narrow, consistent choice. The entries list stays ResourceEntry, and ResourcePath and Volume imports remain, since the entries are not folders.

The logic only works if Folder offers what ResourceLocation did. getParent has to return a Folder, or null at the root, for goUp and collectAncestors to compile and stop correctly; otherwise goUp would move to a non-null parent forever and the recursion would not end. addToRecent relies on equals, so two Folder instances for the same place must compare equal, or the recent list will fill with duplicates instead of moving an entry to the front. That needs a look in Folder itself. The cast in the listener becomes a cast to Folder; it is harmless either way since the property is typed.

Beyond this file, the callers of folderProperty, getFolders and getCurrentFolder need updating: the view that binds the breadcrumb and recent menu, and ExistenceCheckWorker, which sets the folder first after load(), probably pass or receive ResourceLocation today. Anything that constructs a value to push into currentFolder must produce a Folder. The old import from de.lanteno.vfs goes away here; I should check nothing else in the class still refers to it.

A test should set a root folder and a nested child and pin down that ancestors list the child first and the root last, that goUp from the root leaves the current folder unchanged, and that goUp from the child moves to the parent. For the recent list, it should check that re-selecting a folder already present, using a separate but equal Folder instance, moves it to the front without dropping anything, and that adding a new folder once MAX_RECENT entries are present drops the oldest.